The island tests still have to hand the player's session straight to the module's session listener, because that listener may stay tied to an earlier test's session manager. The island should find a playing player by itself, so the tests prove the real path.

Right now playerSingsToTheIsland and the test that brings in a second player both call MediaSessionHelper.sessionCallbacks.onActiveSessionsChanged themselves, right after playerSession. The comment explains why: the listener may still sit on a previous test's manager. That poke hides the real fault, since the island could pass even if it never hears about sessions from the current manager. Patching the tests further would keep the blind spot. The better fix is to make the module's listening follow the current manager. That lives in code I still need to look at, and once it does, the direct calls go away.

Going through the real path also runs the island's progress tick more fully. HyperLyricUpdater calls Arrangement.applyProgress on every target view, and a side view may be missing. I am moving that step to HookHelper.applyProgress, which skips a null view and otherwise hands off to updateProgress with the same arguments. The tests should pin down that "Alpha line one" and later "gamma first" appear on the island with only playerSession and the main looper idling. The gamma case matters most: there the player appears after the island is already up, and the island must still show its lines.